The onboarding wizard test walks straight through the setup pages to the Done button and never checks the load-paper tip. Tapping the tip icon on the load-paper page could stop opening the right popup, or the popup's paper image could fail to appear, and no test would notice. Extend the onboarding walkthrough so it verifies that this tip opens and displays its image.

Right now the test taps "previous" to return to page 0, then clicks mSetupButtonNextDone six times in a row. It then asserts that rlDone is visible and that tapping it stores the onboardngscreendone flag. Nothing in between checks the tip popups, so the load-paper tip is untested. I'll split the six clicks into four and then two, keeping the total the same so the final Done assertions still line up. The pause goes on the page reached after four clicks, which is probably the load-paper step. There I tap setup_img_tip on the current page and assert that wizard.popup is a PopupLoadPaperFragment. The test already imports PopupLoadCleaningSheetFragment, so checking the popup type this way is probably an existing pattern in this class.

The tricky part is that the ViewPager animates its scroll. If I tap right after the clicks, page(wizard) may still point at a page that is mid-scroll, or the tip view may not be laid out yet. I'll loop ten times, idling the Robolectric main looper 50 ms and calling computeScroll each time, so the pager settles before Finger.tap. For the popup, asserting the type is not enough. I'll also check that tip_load_img_paper is shown and that its drawable is non-null, so a blank popup fails the test.